The load execution plans for Teradata, MySQL, PostgreSQL and MSSS enable append-only mode by comparing the target apply mode to a bare literal 1. The meaning lives only in comments. The check should use the named append-mode value from the request interface so it reads clearly and stays consistent across targets.

In TeradataLoadExecutionPlan, m_bAppendOnly is set to true when copyRequest.getTargetApplyMode() or syncRequest.getTargetApplyMode() equals 1. The only explanation is the nearby comment, which also notes that nothing in the class clears the flag afterward. The MySQL, PostgreSQL and MSSS plans repeat the same literal comparison. If the encoding of apply modes ever changes, or someone needs to find every append-mode check, a bare 1 is easy to miss and can drift out of sync.

I'll compare against a TAM_APPEND constant on CopyRequestIF and import that interface in each plan. The interface is probably the right home for it, since the value belongs to the request contract and not to any one target. Before relying on it, I need to confirm it is declared there with the value 1, so that behaviour stays identical. The flag still only ever goes from false to true. A test should check that apply mode 1 sets append-only for both copy and sync requests, and that other modes leave it unset.